Looking up where a dish sits in the find section does not work: asking for the chapter-12 entry of a dish never matches, even when a chapter-12 entry lists that dish as its child. Dishes should map to their find entry, and dishes without one should get a clear fallback.

In Jg_MngText, the find lookup (GetFindCodeFromFood) walks the text entries. For each entry whose screenCode.bChapterNo is 12, it parses pText.child with GetScreenCodeFromStr. It then compares that parsed code to the requested code with ==. The parsed code is a new object, so the reference check can never be true, and the lookup never finds the match. ScreenCode already has equalsTo, which compares by value, so I use that instead of writing a new comparison. There is a side effect to watch. The comment says pRet is the stored entry's ScreenCode, so setting bType on it also changes the loaded entry. Now that the match actually fires, that mutation happens for real, and I should check that nothing relies on the entry staying unchanged.

The test in TextDatabaseTest should cover both paths. 9C_1S should resolve to 12C_4S_1. 5C_2S has no match and should come back as 12C with bType 107. That fallback value is an expectation I still need to confirm against the no-match branch. The find screen tests, with the section grid opening the dish page, rely on this lookup working.